Across the app's screens, the SharedPreferences handle that reads the user's stored language choice is called `userdetails`. That name suggests it holds user account data, but it only opens the "Language" file and reads the "Name" key. This misleads anyone reading the language-switching code. The field should carry a name that says what it actually holds, with no change in behaviour.

In this activity, `sharedpreferences` and `userdetails` both open the same "Language" file in MODE_PRIVATE. Writes go through the first and reads through the second. `userdetails` is only ever used to call `getString("Name", "")` and get back "e", "t" or the "" default. It is read in the setup code and again after the push-notification receiver is registered. The name is a leftover that implies user profile data, which is confusing next to a comment that explains both handles point at the same file. I'm renaming it to `languagePreferences` and updating the existing comment that mentions it.

I'm not merging the two handles into one, even though both open the same file. This is a pure rename, and the `language == null` branches and the "" default stay exactly as they are. The same field exists in Discharge, BrowserActivity, Change_Password, AskExpertsQuestion, Login, ForgotPwd and probably other screens, so they all need the same rename to keep things consistent. Nothing should change at runtime. The thing to check is that it compiles and that language switching between "e" and "t" still updates the texts on each screen.